The serializers for our JSON model classes (MyOrders, NearByShops, ProductDetailsData and others) use awkward local names such as "myOrdersDataListList" and loop variables called "lnlistItem". This makes the code harder to read and review. The names should be tidy and consistent, and the JSON output must stay exactly the same.

In the MyOrders serializer, the code reads getMyOrdersDataList() into a local called myOrdersDataListList. It null-checks that local, writes the "data" field name and an array, and serializes each non-null item through myOrdersDataMapper. The loop variable is lnlistItem, which reads oddly and is unclear in meaning. The doubled "ListList" comes from adding a "List" suffix to a getter name that already ends in "List". The same pattern shows up in the NearByShops, OrderDetailsData, ProductsByShopData and ProductDetailsData mappers, so I'll rename the same way in all of them rather than fix one file.

The fix is rename only. The local drops the extra suffix, and the loop variable becomes element1. I'm leaving the null check, the field name, the array writes and the skipping of null items exactly as they are. Mappers whose locals are already fine, such as imagesList and lslist, still get the loop-variable rename for consistency. A test should serialize a list that contains a null entry and check that the JSON output is unchanged.